When an INVITE arrives for a call that is already in progress (a re-INVITE) without a server transaction, the call's stored server transaction is overwritten with null. Later responses for that call then have no transaction to go out on. The call should keep a valid server transaction for the request being handled.

In the in-progress-call branch, Invite updates the call's server transaction by calling c.setTransacaoServidor with requestEvent.getServerTransaction(). The existing comment already admits the problem: for a re-INVITE that arrives without a transaction, the value is null. Earlier in this handler a transaction is apparently created when the event lacks one, held in serverTransactionId. That is probably the transaction the rest of the flow uses to respond. But the call object is updated from the event, not from that variable, so the call can end up pointing at nothing.

My fix is to store serverTransactionId, which holds the event's own transaction when one exists and the newly created one otherwise. This seems better than adding a separate null check around the setter. A check would either leave the old transaction of a previous INVITE on the call, which is the wrong one, or duplicate the creation logic. I should confirm that serverTransactionId is always set before reaching this branch and is the same type the setter expects. I will also update the comment to match. A test should send a re-INVITE with no server transaction on an active call and assert that the call's stored transaction is non-null and is the one created for that request. It should also check that when the event already has a transaction, that exact transaction is stored.